The local preference accessors have names that don't match what they store. For example, readBiometricAvailable reads the has-cards flag and readInstallationId reads the stored user id. Callers like MainViewModel are therefore misleading to read. Rename them to match their stored keys so the intent is clear and misuse is less likely.

In MainViewModel, syncSession calls readInstallationId and passes the result to antiFraudManager.setUserId. The preference behind that method is "pref.unk.id", which is the value that setUserId writes during sign-in. refreshLoyaltyStatus calls readBiometricAvailable, but that reads "pref.has.cards". So the loyalty flag actually depends on whether the user has cards, not on biometrics. Behaviour is correct. The names are what's wrong. I'll rename the accessors in the interface and its implementation after their keys: readUserId, readHasCards, setHasCards, readLogin/setLogin, readPassword and setRandom. I'll keep the key strings unchanged so stored data still reads back.

Every caller has to follow: MainViewModel, AuthViewModel, SignInInteractor, SaveSignInUseCase, FirstInEmitCardViewModel, AuthenticationViewModel and SplashInteractor. I also need to fix the syncSession KDoc so it says "user id". Since readHasCards still returns Boolean?, the "!= false" check keeps treating null as enabled. Tests should confirm that syncSession passes the stored user id, or an empty string when it is null, to setUserId. They should also confirm that a null has-cards flag still enables loyalty.